The own-profile gating in ProfileView, which hides the photo Edit row and the boost module unless the shown user's guid equals the session's, is to be withdrawn. Both modules should again bind unconditionally, as before, and the other-profile test should stop requiring their absence.

Today ProfileView computes isOwnProfile from userGuid == session.userGuid. It binds editButtonsModuleView and calls bindCurrentUser on newBoostPopularityModuleView only when that holds, and otherwise hides both. OtherProfileTest asserts that both views are not shown on another user's profile. I am taking that gating back out, so ProfileView calls editButtonsModuleView?.bind(user) and newBoostPopularityModuleView.bindCurrentUser() on every profile. The isOwnProfile local goes away with it. The rest of the block stays as it is: the location module's listener and bind, and the basics populate call.

The test has to change together with this. Its two assertions on editButtonsModuleView and newBoostPopularityModuleView would fail once the guard is gone, so I drop them and their comment. The remaining checks stay: the gifts layout gets a width, textViewEditBasics is hidden, and progressButtonRequestPhoto is hidden. One thing still needs a look. The test's own comment says these modules showed on every profile before the guard. Without the guard, whatever keeps them off another user's profile would have to come from the modules themselves or from somewhere else. Nothing pins that any more once the assertions go.